The PIN screen still builds its composable content blocks through an app-local lambda helper, and its show/hide animation uses fade helpers whose names and arguments do not say what they do. Other screens such as the settings screen and the app menus are moving to the standard Compose runtime and animation APIs. The PIN screen should do the same and behave exactly as it does now: the keypad buttons, the '1' key's extra callback and the overlay's fade-and-scale entry and exit must all look and act unchanged. Once nothing uses the app-local helper, it can be retired.

Today `PinScreenKt` wraps its content lambdas with `composableLambda(key, lambda, composer)` from the `app.compose.lambda` package. There are three such places. One is the `PressableContent2` body handed to `PressableKt.clickable` inside `drawKeyButton`. Another is the `AnimatedVisibilityContent2` body for the overlay. The third is the `CharLabel` for each digit key. The overlay's enter transition is `k.I_2.a(tween(200, 0, accent), 2)` plus a scale-in through `k.I_2.c` at 0.94f. Its exit is `k.I_2.b(tween(150, ...), 2)` plus `k.I_2.d`. What `a` and `b` mean is unclear from their names. Judging by where they sit, and by the menu and screensaver code making the same swap, they are probably fade-in and fade-out, with the trailing `2` a defaults mask that leaves the alpha at its default.

I'm switching the lambdas to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`. It takes the same group key, `true` for tracked, the same lambda instance, the composer, and `54` as the changed flags. That is the same call shape the app menus already use for `AnimatedListContent`, so the screens stay consistent. I'm keeping the keys as they are (-221552282, 1173430717, 467169542), so each block keeps its own slot identity. Only the import and the call shape change. The other option is to keep `composableLambda` and just repoint it, but the remember variant stores the lambda in the slot table and updates it in place. That fits how the runtime expects these wrappers to be built.

For the fades I'm calling `EnterExitTransitionKt.fadeIn(spec, 0.0f)` and `fadeOut(spec, 0.0f)` directly. Passing 0.0f spells out what the defaults mask probably selected before: fade from and to fully transparent. The tween durations and easings stay the same. So do the 0.94f scale-in, the scale-out, and the `.plus` composition. I'm leaving `k.I_2.c` and `k.I_2.d` alone for now.

There are a few edge cases to watch. The `CharLabel` lambda is created per key inside a loop within a replaceable group. Remembering it there should probably still work, because each key's group already separates the slots, but that needs a check so the keys don't share a remembered lambda. The `charAt == '1'` branch that passes `callback` to `drawKeyButton` has to keep passing it. The dirty-bit arithmetic on the `clickable` call stays as it is; only the content argument is different. The same swap is happening in the settings screen and the app menus. The app-local helper should only be removed once a search of the rest of the project finds no callers left.

A test should check that every digit key renders its character, and that only the '1' key receives the extra callback. It should check that the overlay fades in over 200 ms with the scale starting at 0.94, fades out over 150 ms, and starts and ends fully transparent. It should also check that a recomposition with new `pageState` or `isCurrent` values updates the overlay content instead of showing a stale lambda.